The mini controller fragment for Pathé cast playback logs through the logger class a, imported from m.a, with single-letter methods (j, h). That does not match the Timber logging used elsewhere in the app, and the call names do not show the severity. Logging here should use Timber with readable severity levels so messages reach the normal log pipeline and their level is clear.

PatheMiniControllerFragment imports a from m.a and logs in three places. It calls a.j with a throwable when the castPlayerColorsSubject subscription fails, and again when CastContext.getSharedInstance or the sessionManager lookup throws. It calls a.h with only a message when approximateStreamPosition is null before a relative seek. The j/h names say nothing about severity. Other call sites already use Timber (Timber.e, Timber.w, Timber.i, Timber.d), and a few even call Timber.j and Timber.h, which look like the same letter API under Timber's name. So the cleanest move is to switch this file to the real Timber API rather than wrap a.

My mapping: j, which takes a throwable, means error, so it becomes Timber.e and keeps the same arguments. The seek-position miss is not an exception and already makes the code return early, so h becomes Timber.w. I swap the import for timber.log.Timber and leave the messages and the control flow alone. After the session-manager error, updatePlaybackUi(PlaybackState.IDLE) and the null return still run. Nothing else in this file should refer to a, but I will check that no other m.a calls remain in the file. The other files I touch get the same treatment, including where they use fully qualified m.a.a calls. A test could plant a Timber tree and assert that the session-manager failure logs at ERROR with the throwable and that the missing position logs at WARN.